Several methods still carry generic parameter names such as paramString, paramInt and paramBoolean, including RelationDialog.setImagePath. These names say nothing about what is passed in, which makes the dialog and main-activity code harder to read and maintain. Each parameter should get a name that states its meaning, and behaviour must stay exactly the same.

In RelationDialog, setImagePath takes a String called paramString. It stores it in imagePath. It decodes it as a file when new File(...).exists(), and otherwise opens it from the assets, printing the stack trace on IOException. The value is plainly an image path, so I name it path. This is a pure rename. The lookup order, the exception handling and the requirement that onCreate has bound headerImage first all stay as they are.

I rename only the parameter and its uses. Renaming the imagePath field or restructuring the method would widen the change for no gain. The same cleanup applies elsewhere: onRelationSelected's argument becomes imagePath, and setTitleRedPoint, setChatBadge, updateTerminalTitle and findTerminal get visible, count, title and terminalId. Implementers of RelationDialogListener still need a look, so their names stay consistent. Parameter renames don't change signatures for callers, so existing tests are enough. They should still cover the file-versus-asset fallback and the badge thresholds.